Saving a meme from the editor hangs on recent Android versions. On API 33 and up, the storage permission is never granted. The done button therefore asks for it, gets denied, and leaves the wait screen up with nothing saved. Saving should work without any storage permission wherever the save path does not need one. A denied request should drop the wait screen instead of stalling.

Right now MemeCreatorActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever the write permission is not granted. The callback only continues when the request succeeds. On a denial it does nothing, so the wait screen stays up. From API 29 SaveActivity saves through MediaStore, which needs no storage permission, and from API 33 the permission is never granted at all, so the request is pointless there. I'll only check and request below API 29. In the denial branch I'll call setWaitScreen(false) so older devices get a usable screen back. I'm not removing the request entirely because pre-29 devices still write to shared storage the old way.

The test helper openSave in AppFlow currently grants both permissions before clicking btnDone. That hides the bug. I'll drop the grant so the flow runs as on API 35 with no permission. The test then shows that the done button reaches SaveActivity unaided. The Manifest and RuntimeEnvironment imports go with it. The Robolectric SDK the tests actually run on still needs a look, to confirm it is 35 as the comment will claim.